On boot, when auto-start is enabled and the Bluetooth wrapper service isn't already running, the toast activity opens twice. That happens because the activity gets started once inside the helper and then again by the receiver. The toast activity should open exactly once per boot.

startToastActivity builds an intent for SimpleToastActivity, starts the activity itself, and then returns the intent. Its doc comment says so. In onReceive, inside the auto-start branch, the receiver calls BluetoothWrapperService.start and then passes the helper's return value to context.startActivity. That launches the same activity a second time. The FLAG_ACTIVITY_NEW_TASK set in the helper probably doesn't collapse the two launches, so the user sees two toast activities.

I could change the helper so it only builds the intent, but it's public and static, and other callers may rely on it starting the activity. The smaller fix is for the receiver to call the helper and ignore the intent it returns. I'll also sharpen the doc comment to say callers must not start the returned intent again. I should still check the other callers of startToastActivity for the same double launch. A test could verify that, in the auto-start branch, the context receives exactly one startActivity call for SimpleToastActivity.